Many view lookups across the app still cast the result of findViewById to the target widget type, for example in the custom media player's c0 setup. The build and the IDE flag these casts as redundant, which adds noise that hides real warnings. Please drop the unnecessary casts in this player class and in the other adapters, dialogs and activities that do the same, without changing any behaviour.

In c0 the player looks up its top bar, finish button, bottom bar and left panel under c_3 and casts each result explicitly to RelativeLayout, ImageView or LinearLayout before hiding it or making its background transparent. With the current SDK, findViewById is generic and infers its return type from the variable it is assigned to. The code already relies on this elsewhere: LoadingDialog assigns loadingRing without a cast. So these casts add nothing, and the tools mark them as redundant. Removing the cast where the result goes straight into a typed local or field is the smallest fix, and the compiler then inserts the same checked cast.

Behaviour does not change. If an id resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment, and a missing id still leads to a null dereference. The comments about every id having to exist under c_3 therefore stay accurate. Where a lookup's result is used without a typed target, inference has nothing to work from, so those spots need a look before a cast is dropped. The lookups split across two lines, such as the SeekBar and the end-time TextView here, are worth the same look. The same pattern runs through VideoPlayer, the RecyclerView view holders, BannerView, the pager adapters, LoadingDialog and MapActivity12. There is no new logic to test. A clean compile, fewer lint warnings and a quick smoke check that c0 still hides the seek bar, finish button and left panel and leaves the bars transparent are enough.